The database migration that copies only new records from the old database in `upgradeBelow76OnlyNewChange` has several defects. It leaves the old database open when it opens it itself. It leaks cursors when it skips a product. It lets a product import the same picture position more than once. It also drops picture records whenever the work or stitch maps are empty. Upgrading users can lose pictures or leak resources, and the migration should import pictures correctly and clean up after itself.

Today the function takes `oldDB` if it is set, and otherwise opens `OldDbHelper(App.instance).readableDb`. That handle is never closed, in either the success path or the caught-exception path. I only want to close what this function opened, not a shared `oldDB`. So I track the opened handle in a nullable local, assign it with `also`, and close it in a `finally` block added to the existing try/catch. The early `return` when `t_group_work` is missing then closes it too.

Inside the picture loop, the two `continue@groupLoop` jumps (invalid `pos`, or `recordMap[pos]` already set) leave the group's cursor without closing it. The most direct fix is to close `picRecordCursor` before each jump. Wrapping the cursor in `use` would mean restructuring the labeled loop. The duplicate check also never sets `recordMap[pos]`, so duplicates are never actually caught. I mark the position right after the checks pass.

Finally, `pictureService.insertOrReplaceInTx` is nested inside the work/stitch guard, so pictures are silently lost whenever those maps are empty. I move it out to its own `picRecordMap.isNotEmpty()` check. A test should check four things: a group with a repeated position is skipped, a group with an out-of-range position is skipped, pictures are inserted even with no works, and a database opened by the function is closed while a provided `oldDB` stays open.